The on-screen keyboard misbehaves near its last row. A tap on a grid cell where no key stands should produce nothing, but it does not reliably act as an empty cell. On some taller screens the keyboard's bottom row also does not fit on the screen, so its last key (the underscore) cannot be reached. A tap on an empty cell should return no key and leave the typed text untouched. The last row should always sit inside the screen.

The keyboard lays its keys out in rows of xcount + 1 columns, each keysize wide, starting at xofs. GetKeyAtPoint maps a point to a key index. The keyboard's height comes from the screen size in MainCanvas.screanSpec. I think there are two weak spots. First, a point in a cell of the grid's last row that lies past the final key is probably turned into an index beyond keycount, instead of being rejected. Second, the number of rows is probably derived from keycount with an off-by-one. When the last index falls on a particular multiple, the layout is one row short and the bottom row runs off the screen. I want both fixed in the keyboard itself: a bounds check against keycount that returns '\n' for "no key", and a row count that covers every index. Patching callers would not fix the layout.

The test needs to pin both down. On the current screen, I tap the leftmost cell of the row computed as keycount / (xcount + 1) + 1 below the top edge. The test expects '\n' back and expects k.text to stay empty. Then, on the event thread, I temporarily set the screen to 240 × 360. The comment there works out to 27-pixel keys in 8 columns, with 49 as the last index, a multiple of 7. I build a fresh OnScreenKeyBoard and tap the last key's cell at y = 359, the screen's bottom pixel, expecting '_'. The screen size must be restored in a finally block so other tests are not disturbed.